Every IM-based chat test repeats the same setup before connecting the IM. It sets the agree_app_protocol consent flag, runs SdkInitializer.initSdks, and, when that succeeds, runs AppInitializer2. The copies are identical, and it is easy to miss one in a new test. Connecting the IM from a test should bring along the consent and SDK setup it depends on, so each test only logs in and connects.

Today IReportListActivityTest's @Before logs in and then does three things by hand. It puts agree_app_protocol true into ProfileStorageUtil.prefsSecond, calls SdkInitializer.initSdks with the Robolectric application, and calls AppInitializer2.Companion.init if that returns true. Only then does it call Screens.connectIm. ShareFragmentActivityTest, GroupChatActivityTest, ChatGiftPanelTest, ChatInputEmojiTest, MemberPresentDialogTest and RedPocketDialogTest carry the same block, and only the comment wording differs. Screens.connectIm assumes this work is already done. The IM login probably can't succeed without the consent and SDK setup first.

I'm moving the consent and SDK initialisation into the start of Screens.connectIm, since every caller needs it right before connecting. I'm not adding a separate helper, because a separate helper would still have to be called in the right order, and that is the mistake I want to remove. Screens refers to the classes by fully qualified names, and I'm updating its javadoc to say it gives consent the way AgreeClickAction does. In each test I'm removing the block and the now-unused imports of ProfileStorageUtil, SdkInitializer and AppInitializer2. I'm leaving the RuntimeEnvironment import alone, and whether it is still used needs a check. Any other callers of connectIm now also get the initialisation, so that needs a look too. The existing chat tests should still connect and pass.